Several problems in the extended map fragment need fixing. A shared pin from launch parameters is shown again each time the fragment re-runs that step, instead of once. After a user's pin is re-saved, its marker keeps an outdated snippet, so later actions on that marker refer to the wrong saved pin. Switching map regions can crash when the map is not ready. When an overlay tile download fails, or overlay files are still being copied, the loading indicator stays up and the overlay is left recorded as applied when it is not.

The fragment reads "launchParams" from its arguments and calls displaySharedPin, but it leaves the key in the bundle, so every later pass through that code shows the shared pin again. I will remove the key as soon as I read it, so the pin is handled once. In the re-save path, the code erases the pin by its old serial and calls MapUtil.saveMyPin again, but the marker's snippet still carries the old serial. Later erase or update calls built from that snippet would then point at a pin that no longer exists. I will take the serial that saveMyPin returns and rebuild the snippet with ShareMarkerUtil.makeUserMarkerSnippet. That needs saveMyPin to return a long, so I have to check its signature and change it if it does not.

When the region changes, the code calls mMap.getCameraPosition() to save the last position in Prefs. mMap can be null if the map has not loaded or has been torn down. I will put the save behind a null check and keep the region switch itself outside it. Skipping the save is better than bailing out of the whole switch.

For the overlay, mTileOverlayUrl records which URL is applied. The tile download callback only handles success, so on failure the indicator never hides and the URL stays set, which probably blocks a retry of the same URL. I will add a failure branch that runs on the UI thread, clears mTileOverlayUrl only when it still equals the failed URL, so a newer request is not cancelled, and hides the indicator. The branch for files still copying needs the same cleanup. Tests should cover: launch params consumed once, the snippet serial matching the new save, a region switch with a null map not crashing, and a failed download clearing state.